The cafe listing screen no longer lines up with the reshaped cafe row model or with how the main view model now hands out the user's call credits, so the fragment does not build. It should compile again and behave as before: each section row carries the same action or type, header title, headers and user list, and the call credits shown are re-read every time the screen resumes, not only when the view is created.

Right now `onResume` reads `mainViewModel.callCredits` as a property and puts it on the binding. `setUpAdapter` collects rows into a `MutableList<CafeDataItem>`. It builds each row with the old named arguments. Rows with only a user list get `type = section.action`, `headers = null`, `users_list`, `viewType = 1` and `title = section.title`. Rows with headers get `type = section.type` and both lists. The row model's fields have been renamed, and the view model now exposes credits through a getter function. The fragment has to follow both changes.

I'm mapping field for field. Whatever went into `type` now goes into `title`. The old `title`, which is `section.title`, goes into `headerTitle`. `headers` becomes `headerList`, `users_list` becomes `sectionList`, and `viewType = 1` becomes `tagType = 1`. The trap is that `title` now holds the action or type, not the section title. Swapping those two would quietly break how the adapter tells the rows apart, so I keep `section.title` only in `headerTitle`. I could add compatibility aliases to the model instead, but then two vocabularies would live side by side, so I'd rather update the call sites. I'm switching the list to `ArrayList`, probably because the adapter or binding variable now expects that type. I still need to check that. The re-read on every resume stays as it is.

Anything else that builds a `CafeDataItem` or reads its old fields needs the same update, including the adapter and any layout bindings. A test should feed in sections of both shapes, a user list alone and headers plus a user list. It should check that each row gets the right `title`, `headerTitle`, `tagType` and lists, and that the credits are refreshed after resume.